Several quote list types show wrong or broken column headers. These are amount, turnover rate, new IPO (types 9 and 190), bond buy-back, bitcoin and private fund (types 74–77). Their titles point at single string resources instead of title arrays, unlike the other list types. Each list should load its full set of column titles the way the rest do.

In QuoteRenderUtil, a switch on the list type sets arrayId, which is then used to look up the column titles. Most cases, such as rise/fall and hgt_ah, assign an R.array resource. Cases 5, 6, 9, 44, 51, 74–77 and 190 assign R.string ids instead. An R.string id passed to a string-array lookup probably either throws or returns the wrong resource, so those lists fail or get headers that don't match their columns. The fix is to point each of these cases at the R.array resource of the same name.

I'm keeping the int arrayId design and not special-casing the string ones. That means matching array resources must exist for amount, turnover_rate, new_ipo, bond_buy_back, bitcoin and private_fund, each with the right number of entries. I still need to check those resource files. Types 9 and 190 should keep sharing the new-IPO titles. A test should check that every mapped type resolves through the array lookup, and that the title counts match the column counts.